The shop purchase routine in Game is public and returns a success flag, but nothing outside the class is meant to trigger purchases directly and no caller is expected to need the result. Narrow it to internal use with no return value, without changing purchase behaviour.

Right now buyItem is public static and returns a boolean. It looks up the item via itemTable[itemIndex(code)] and scans unit.items for a free slot, where 116 marks an empty one. If a refusal code is set, it shows a message through showMessage and returns false. Otherwise it stores the code in the slot, subtracts item[0] from gold, calls unit.updateWeight and returns true. The refusal path already tells the player why the purchase failed, so the flag adds nothing. I want to make it private and void, with a bare return on refusal.

Before narrowing it, I need to check every call site in the project. Any caller outside Game, or any caller that branches on the result, would break. I don't expect either, but a search has to confirm it. A test should check that on refusal gold and slots stay unchanged and the message appears, and that on success the slot, gold and weight update exactly as before.